The shipping-upload screen only works for orders that come with an order number. When a user opens it to send back goods for an after-sale return, which comes with an id instead, the tracking code they enter is never submitted. Return shipments should be recorded too.

On submit, when a token is present, the screen always calls presenter.submitShippingInfo with orderSn, the shipping id and the entered code. An after-sale return probably opens this screen with an "id" extra and no order number, so orderSn is null. That request cannot be right for a return. I will keep the one screen and branch on orderSn rather than build a second upload activity. If orderSn is present, the existing call stays. Otherwise I call submitExpressInfo with the intent's "id" as a string. I need to confirm that the presenter has submitExpressInfo, or add it.

The nested if has no braces, so the else belongs to the inner orderSn check, and an empty token still skips the submit. A comment should make that clear. A missing id turns into "0", which the server will probably reject. I also switch ToastUtil to the project's com.quavifen.yalegou.storage copy, as the new screens do.

A test should cover three cases: with orderSn, only submitShippingInfo fires; with only an id, submitExpressInfo gets that id; with an empty token, neither fires.